Activity request codes across the kit are bare integers such as 40, 42, 51 and 100, repeated by hand at each launch and again in onActivityResult. This makes it easy for a typo or an accidental reuse to break a result flow without anyone noticing. The codes should be named once in a shared place and used everywhere, so they can be read and kept consistent.

In MeFragment, the profile edit screen is launched with startActivityForResult and the literal 40. onActivityResult then checks for RESULT_OK and requestCode == 40 before reading the portrait and other extras. A comment is the only thing tying the two numbers together. The same pattern shows up in ChatActivity and ChatMentionActivity (51), SetUserProfileActivity (42), SetMyVisitorProfileActivity (100) and PrivateChatDetailActivity (20, 22, 33, 43). Nothing prevents two screens from colliding or one side drifting from the other. Per-file private constants would remove the duplication inside each file, but they would not show collisions across screens or help where two activities share a flow, like ChatActivity and ChatMentionActivity. So I'm using one shared class in cn.rongcloud.rce.kit.ui. Here the name is SET_UPDATE_PERSONAL_INFO, imported and used at both the launch and the check.

The values have to stay exactly as they are, or in-flight results and any callers I miss would break. This is a pure renaming. Every request code that PrivateChatDetailActivity uses in its switch must be a compile-time constant to be a legal case label, so static final ints are required. Behaviour stays the same, including the unguarded use of data after RESULT_OK, which this work does not touch. A test should confirm that a RESULT_OK result for this code still updates the avatar and posts the change event.